The help screen has two problems. Its repeating runnable keeps posting itself after the activity is destroyed, so it keeps running and holds on to the dead screen. The ad banner also never shows, because the ad request is built but never loaded. Both should be fixed so the screen cleans up after itself and displays its ad.

In onCreate the code posts mRunnable on mHanlder with delayTime. The comment says it reposts itself "for the life of the activity", but nothing ever stops it. onDestroy only calls super.onDestroy() and mAdView.destroy(). The runnable therefore keeps rescheduling after the activity is gone. I remove the callbacks in onDestroy, next to the ad teardown, rather than in onPause. The test pauses and then resumes the activity, and the runnable is started only in onCreate, so stopping it on pause would leave it stopped after resume. I also update the comment so it says the loop runs until onDestroy.

Separately, the builder produces adRequest, but mAdView.loadAd is never called with it. I call it right after the build and before setResult(100).

The test should destroy the controller and then check that the visibility toggling of the blinking text no longer changes phase. That shows the runnable has really stopped.